The ticket list screen uses method names that hide what the code does. `fillContentValues` resets the ticket lists and paging for a status filter and then fetches. `getKeyList` requests one page of tickets. The same name `getKeyList` also shows up in several other activities, where it does something unrelated each time. This makes the screen hard to follow and easy to misread. I want these methods named for what they do, with no change in behavior, so that maintainers can follow the reload and pagination flow at a glance.

In this activity, `fillContentValues(status)` clears the six parallel lists (dates, types, statuses and the rest). It resets the page to 1, sets the page count and a `pageSize` of 10, stores `ticketFilter` ("" for open tickets, "closed" for closed ones), and then calls `getKeyList`. `getKeyList` only sends a request while `currentPage <= totalPages`. If there is no network, it shows a toast instead. The scroll listener calls `getKeyList` directly to load the next page, after saving the first visible position. Neither name describes the work, and `getKeyList` is an especially bad fit because nothing here fetches keys.

I'm renaming them to `reloadTickets` and `loadTicketPage`. I'm not merging them or adding a parameter to say "reset or not", because the split is real. The scroll path has to keep the accumulated lists, and only a reload should clear them. Both methods are private, so the call sites I need to update are all in this activity: the delayed `Runnable` that loads open tickets, the closed and open layout click listeners, the scroll listener, and the call at the end of the reload method. The class comment about the parallel lists names `fillContentValues` and needs updating too. The other activities reuse the `getKeyList` name for unrelated private methods. I'm giving each of those a descriptive name as well, so no `getKeyList` remains anywhere.

This is a pure rename, so the code must behave exactly as before. Checks should confirm that switching between open and closed tickets still clears the lists and starts from page 1. They should also confirm that scrolling still appends pages and stops once `currentPage` passes `totalPages`. A clean compile will catch any call site I miss, since the methods are private.